The promotion DAO code and its helpers use variable names that are misspelled or misleading, such as "counponFrom", "currenPage" and "PRE_FIX". Some names describe the wrong thing. A count query is called "countSqlHead" even though it is the whole query, and one is called "hqlCount" even though it is native SQL. A buffer holding the optional name/id filter is just "sqlTmp". This makes the query-building code harder to read and review. The names should say what the values are, and query behaviour must stay exactly the same.

In the coupon DAO, the paged list builds its total with a string called countSqlHead. That string is the complete count query, "select count(distinct couponType) ... deleted=0", not the head of anything, so I'll call it countSql. The search method collects the optional filter in a StringBuffer called sqlTmp. The code opens "and (" for the name, joins the id with "or" when the buffer is already non-empty, and closes the parenthesis if anything was written. That buffer is specifically the name-or-id condition, so nameOrIdCondition says what the length checks are really testing. I'll also construct it with the no-argument StringBuffer constructor; new StringBuffer("") starts empty too, so the length() tests behave exactly as before.

I'm choosing renaming only, not restructuring how the query text is assembled. The goal is readability with identical SQL. The JPQL bind names :name, :id and :category keep their spelling, so the setParameter calls that follow still match. The same naming pass covers the sibling DAOs: countSqlHead becomes countSql in the batch-publish DAO, and hqlCount becomes countSQL in the user bill DAO. It also fixes counponFrom in UserCouponDao and its implementation, currenPage and PRE_FIX in CacheKey, and the constructor argument key in UserBillStatusEnums.

The one spot where a rename reaches query text is hasReceiveCouponDuringDate. There the named parameter inside the native SQL and the setParameter key must both change to couponFrom, or binding fails. Any callers using the old parameter name as a Java argument need no change, because Java parameter names don't affect callers. A test should pin down that the generated query strings are unchanged. It should also check that the name-only, id-only and both cases still produce balanced parentheses, and that the user-coupon existence check still binds correctly.